The applier selection screen handles failed loads badly. When the request to fetch all appliers fails outright, the pull-to-refresh spinner just stops and the user gets no message at all. When the server replies with a non-200 result, the stored applier list is still replaced by that failed response, even though the list on screen does not change. Failures should show a message, and a failed load should leave the last good data untouched.

In the getAllApllier callback, onFailure only calls refreshLayout.finishRefreshing(), so a network error looks exactly like an empty refresh. onResponse assigns response.body() straight to the field allApplierListResultBean before checking getRet(). On a non-200 ret, or a null ret, since TextUtils.equals treats null as unequal, the field ends up holding the error bean. The adapter that is still showing was built from the earlier good bean's applicant list. So any later code that reads the field probably reads stale or empty data that does not match the rows on screen. That is worth checking, for example in the item click handler.

I'll hold the body in a local resultBean and only copy it into the field inside the success branch, just before building the new ApplierSelectAdapter. The error toast then reads getMsg() from the local. In onFailure I'll show "网络请求异常" before finishing the refresh, which matches the text already used elsewhere. The same fixes go into the inventory and brand screens. A test should cover three cases. A non-200 response keeps the previous bean and shows the response's msg. onFailure shows the toast and still ends refreshing. A 200 response replaces both the field and the adapter.